The gallery screen has several small robustness problems around saving a photo and setting it as wallpaper. If copying a photo to storage fails, a partial file is left behind and the user is told nothing. Empty photo-file entries are compared by reference, so the check is unreliable. Asset streams and media-store cursors are left open. When the activity is recreated while a permission prompt is showing, the chosen photo is forgotten, so the answer may act on the wrong image. These should be fixed so that failures are visible and clean, and the user's choice survives recreation.

The copy step writes the asset into a target file and broadcasts a media scan. Its IOException handler only prints the stack trace. That leaves whatever was partly written on disk, and the later wallpaper or attach flow can pick up that broken file. The user also gets no feedback. On failure I'll delete targetFile and show a long Toast using a failed_to_set_wallpaper string resource. That string has to exist in the resources, which I still need to check. getPhotoPath compares photoFiles[position] with "" using !=. That is reference comparison, and it only works by accident of string interning. Writing the test as a negated "".equals(...) is null-tolerant and clearly correct.

There are two wallpaperManager.setStream(is) calls. Each opens an asset InputStream and never closes it. I'll wrap each call in try/finally so the stream closes even if setStream throws. The surrounding IOException handling stays as it is, so the error paths behave as before. The media-store query cursor imageCursor is also never closed. I'll close it, with a null check, once the content URI has been resolved and before the intent is built. That way it is released whether a row was found or a new entry was inserted.

The permission flow stores the chosen photo in selectedPosition. If the activity is recreated while the system dialog is up, for example on rotation or process death, that field resets to its default. The answer then applies to whatever position that default points at. I'll save selectedPosition in onSaveInstanceState under the key "SelectedPosition" and restore it in onCreate when savedInstanceState is non-null. A ViewModel or a retained fragment would be heavier than saving one int. The sibling gallery activities get the same treatment, so the key and behaviour stay consistent across them.

Tests should cover these cases. A failed copy leaves no file behind and shows the toast. An empty entry in the photo_files array yields an empty path, and a non-empty entry yields the gallery-prefixed path. Recreating the activity with a saved state of a non-default position restores that position before a permission result arrives. I'd also like to confirm that the cursor is closed after the attach flow, though that probably needs a mock content resolver.